The core event dispatcher no longer fits the emitter contracts it claims to implement, and the module does not build. The bridge interface now expects global listeners to be predicates over an event class. The helper lookups key their maps by event-class types, and the Java-style on/next/off with an EventListener now belong to every emitter, not only Player. Separately, the player's event emitter routes public events into the internal-handler path, so ordinary listeners never hear them. I want the dispatcher to satisfy these contracts, and I want Java callers to be able to register, one-shot register and remove listeners on any emitter.

Today EventDispatcher declares itself an EventEmitterBridge<T> and a SubscribableEmitter<I>, but the two do not line up. Its global filters are typed (Event) -> Boolean, while the bridge now declares addGlobalListener and removeGlobalListener over a predicate of type (KClass<out Event>) -> Boolean. The maps are keyed by KClass<*>. The lookups are called as free functions taking the map as an argument, and they use event.type. The helpers they rely on are extension functions on maps keyed by KClass<out Event> or KClass<out TimestampedEvent>. On top of that, PlayerEventEmitterImpl implements emit by calling dispatch. That sends public events to the handler table, not to the listeners registered with on or next.

The root of it is that the contracts moved. InternalEventEmitter declares emit, and the Java-style registrations moved out of Player into JavaEventEmitter, which the bridge probably now extends. So the dispatcher has to override emit and supply all four Java methods itself. I am retyping the two maps to the narrower key types and switching the filter list to class predicates. Every lookup goes through the extension form and is keyed on event::class, and the private add and remove helpers take the matching KClass bounds. The class-based registration methods widen to KClass<out D> so callers can pass a runtime class they only know as a subtype.

The helpers are inline with reified type parameters. I can't call them from emit or emitInternal, where E is an ordinary generic, so they need to become plain generic functions that do an unchecked cast. Subscription and PrivateSubscription lose their in-variance. That is probably so the casts to SubscriptionHolder<E> and List<PrivateSubscription<E>> type-check as the invariant types the callers expect. getMatchingEventEntries gets the same cast on its values. I am also dropping SubscribableEmitter as a supertype. The class still offers subscribe, offHandler and dispatch as public members with unchanged behaviour, but they are no longer overrides. Anything elsewhere that holds the dispatcher through that interface still needs a look.

For the Java methods I could keep a separate map from EventListener to wrapper lambdas. But the class already compares subscriptions by action equality, so I route each Java call through the Kotlin on, next and off and pass eventListener::onEvent as the action. Bound callable references with the same receiver and function compare equal, so a later off builds an equal action and removes what on added, with no extra bookkeeping. The cost is an unchecked cast of the listener and class to T. One edge case follows from this: a listener added through the Java path is only found again through the Java path or an equal reference, not through some unrelated lambda. Also, off(eventListener) with no class removes the listener from every class it is registered for.

PlayerEventEmitterImpl has to call super.emit instead of dispatch, so events reach the listener table. The existing emit logic stays as it is. It snapshots subscribers under the read lock, calls them outside it, and removes a one-shot listener only after it returns normally, and each error found is handed to mainHandler. The rest of the locking, including the fair locks and the lists that are replaced rather than mutated, I leave untouched.

Tests should pin down several things. A Java on followed by off with the same listener stops delivery. A Java next fires exactly once. off(eventListener) clears the listener across several classes. A global predicate receives the event's class and takes part in collecting subscribers. Events emitted through PlayerEventEmitterImpl reach on listeners and do not reach subscribe handlers. And a one-shot listener that throws is still registered afterwards.